jOOQ users can't group several statements into a "begin … end;" block, or into a plain sequence "s1; s2;", and render it. Each statement needs its terminating semicolon. Nested blocks need to know how deeply they are nested. Without this, procedural batches can't be expressed.

Today this helper class holds small static utilities such as dataType, which picks a default type when no field is given or the default is preferred. Block rendering needs two more. One is a null-or-empty check on collections. The other is a scoped counter in a context's data map, so a block can raise a nesting level such as DATA_BLOCK_NESTING while its statements render, then restore it. I could inline the get, put and restore logic in the block class. A shared helper that restores the old value in a finally block is sturdier, because an exception thrown while rendering can't leave the counter stuck.

Edge cases: the key is probably absent at first, so the count defaults to 0. The stored value is assumed to be an Integer. Nested blocks must stack and then unwind correctly. A test should check that the value inside the runnable is one more than before. It should also check that the old value comes back afterwards, including after a throw.